On the semi-check rework screen, recording a defect for a part whose first responsible procedure was passed without a worker (such as A0012) goes wrong. The responsible staff should still appear, and sending must be refused with "责任工号不能为空", never sent without a work number.

Building the duty person list in RecordSemiCheckReworkBugActivity calls w1.getUserId() and w1.getUserCode() without checking w1. When the responsible procedure has no worker, w1 is null, so loading the staff probably fails before the names reach workerNameTxtView. I will guard those calls so a duty person can still carry its staff with no user. Skipping that procedure instead would hide the staff the inspector needs to see. Other state can also go stale. dutyWorkNoValid stays true after the work number is edited, so in onTextChanged I will reset it unless the text still matches w1's code. When the person lookup finds no one, it should clear checkedDutyPersonList and the name text and disable btnSelectWorker. Each earlier HandlerThread's looper should be quit before a new one starts. A JSONException should surface as "网络异常" and not be swallowed.

The test scans A0012 and picks the first real bug number and location. It opens the bug activity from the started intent, waits until workernametxt has any text, and checks that it reads "李四". Pressing sendbtn must then toast "责任工号不能为空". That pins both the staff display and the refusal to send an empty work number.